The wallet balance and visa order count requests on the home/My screens are bound to fixed payload types. When the server returns a different shape, the calls probably fail and the screens lose data. Both requests should tolerate such variation and still show sensible values.

Today the Retrofit interface declares getWalletMoneyInfo as returning ApiResponse<WalletMoneyVo> and getVisaOrderCount as returning ApiResponse<Integer>. The Kotlin repository wrappers repeat those types as ApiResponse<WalletMoneyVo> and ApiResponse<Int>. HomeViewModel writes data.data straight into visaOrderCountBean. So the converter has to fit the payload into that exact type, and any mismatch probably breaks the whole response. I could write a custom adapter for each type, but that is heavier than these two endpoints need. Instead I'll type both payloads as Object on the Java side and Any on the Kotlin side, drop the WalletMoneyVo imports, and have callers cast the payload.

The view model then needs its own handling step for the visa count, not a direct assignment. That step should cope with a whole number, a number that arrives as a floating value (a loosely typed converter probably produces one), a string, and null. The wallet callers need the same treatment, and I still need to find them all, since the typed bean is gone from this path. A test should check that the count is set correctly from each of those payload forms. It should also check that an unexpected wallet shape does not crash the screen.